The activity-announcement screen in the message module still uses the old toast helper, which takes a raw duration argument. It still enters a live room through the old chat-room entry call with an announcement-only flag. It also assumes the announcement and subscription lists it receives are never null. The toast and room-entry code should go through the common paths the other screens now use. A null list from the view model must not crash the screen: on the first page it should show the empty view, and paging should stop. The error, timing and subscription messages should still appear as before.

Today the fragment shows every message through `ToastHelper.show(context, text, 0)`. These are the cancel-subscription notice, the three room-check messages (not started when `timeliness` is 0, ended when it is 2, and no live room) and the error text. The 0 is probably the short duration. When the user confirms the dialog, it calls `ChatRoomUtils.enterChatRoom` with an `EnterRoomParams` built from `streamId`, `type` and the other fields, and passes `fromAnnounce = true`. The two list observers read `it.size` and `it.isEmpty()` directly.

I want the fragment off the old helper and on the shared `showToast(context, text)` from the common utils. Other screens, the call activity among them, already import that one. The explicit 0 goes away. I expect the default is a short toast, but I still need to check that so the messages do not start lingering. For room entry I move to `ChatRoomUtils.enterRoomJudge` with the same `EnterRoomParams` and no announcement flag. Keeping the old entry point with its special flag would leave this screen on its own path. The judging entry probably does the common pre-entry checks, so the announcement no longer needs to mark itself. I still need to confirm that nothing relied on `fromAnnounce` inside the old method, such as analytics or a different back stack. The `newDoliDialog.dismissAllowingStateLoss()` after the call stays. The forced unwrap of `roomId` that the comment warns about is untouched by this.

The list handling is the crash risk. The observed lists can evidently be null now, so `it.size < 20` becomes `(it?.size ?: 0) < 20`. A null page then counts as a short page and sets no-more, which is what the rule already does for a page of 12. On the subscription list, `it.isEmpty()` becomes `it.isNullOrEmpty()`, so a null first page shows the full-screen empty view rather than throwing. I considered filtering nulls out in the view model, but the same nullable emission is being handled at the observer in other screens, such as the friend-select list, so I am matching that.

One edge still needs a look. On later pages the subscription observer calls `adapter.addData(it)` unchanged. If `it` is null there, I have to check how that compiles and behaves with the adapter, and whether the announcement-list observer has the same shape. `finishLoading()` still runs on every emission and on errors, so the refresh indicator cannot spin forever on a null page.

Other callers of `ToastHelper.show` and `enterChatRoom` with `fromAnnounce` in the module probably need the same move. I will search for them before deciding whether the old entry point can go.

A test should feed a null list on page 1 and expect the empty view plus no-more. It should also check that a 12-item page sets no-more and a 20-item page does not. On the room check, `timeliness` 0 or 2, or `haveLiveRoom` false, should each toast the matching string and never open the dialog. Confirming the dialog should call `enterRoomJudge` with the room's `streamId` and `type` and then dismiss the dialog.